The token helper's methods have cryptic names. Callers write `UtilToken...gg(context)` to get the authorization header value and `ss(context, token)` to store a refreshed token. Anyone reading the settings screen, the login-by-mobile flow, the transaction-password screen or the response wrapper has to look inside the helper to learn what these calls do. I want these accessors to have descriptive names that say what they read or store. Every call site across the app should keep working exactly as it does now, so the code is easier to read and less error-prone to change.

Right now ActivitySettings sends a SET_PASSWORD verification code from three dialog handlers. Each one calls vmAu's sendVerificationCode with `UtilToken.instance?.gg(this) ?: ""` as the first argument, followed by the user's mobile (or "") and the verify type name. The same `gg` call appears in many other screens: ActivityMe, ActivityFee, ActivityBankCard, ActivityFriendList, PayClickAction, ActivityExtensionCreating and others. Its counterpart `ss` is called from SubscriberWrapper when a response carries a token header, and from BaseActivity on a SaveToken event. The behaviour is fine. The problem is that the names carry no meaning, even though `gg` is the most-used entry point of the token helper.

I'll rename `gg` to `authorization` and `ss` to `saveToken` on UtilToken. That matches the local variable names callers already pick, such as `authorization` and `token`. A simple rename is better than adding new names that delegate to the old ones. Keeping both forms would leave the cryptic ones in use and split the call sites. Because Kotlin callers reach the helper both as `UtilToken.instance` and as `UtilToken.getInstance()`, I have to update both styles. Any remaining Java callers, or the helper's own declarations, still need checking, since the compiler will flag any call site I miss.

Nothing else should change at any call site. The elvis fallback to "" stays. The null-safe `?.` chains stay, so a missing instance still produces "" or null as it did before. The ordering of ensureLoggedIn checks before fetching the token is untouched, and SubscriberWrapper still stores the token only when the header is present and the context is still alive. The best test is that the project builds cleanly. Beyond that, a quick check should confirm that a settings dialog still sends the stored authorization, and that a token returned in a response is saved and then read back by the next request.